The appointment details fragment in TermineDetails does not compile: the code that shows or hides the attachment section refers to the attachment layout field under the wrong name. It needs to build again so the attachment area still hides when viewing appointments without attachments and shows in edit mode.

In the block that toggles the attachment area, TermineDetails calls setVisibility on _linearlayout_Termin_Anhang. The field is probably declared elsewhere in the class as _linearlayout_termin_Anhang, with a lowercase "termin". Java names are case-sensitive, so the reference does not resolve and the fragment fails to compile. The logic itself is correct. When mEditMode is false and curTermin.getKzAnhang() is false, both the layout and _btn_Termin_Anhang are set to GONE. Otherwise both are set to VISIBLE. That stays as it is.

I am fixing the references to match the field rather than renaming the field. That keeps the change small and leaves the field's declaration and its findViewById binding alone, though I still need to check both. I should also search the class for any other use of the capitalised spelling. A test should open a saved appointment without the attachment flag and check that the layout and button are hidden, then switch to edit mode and check that both become visible.